In the patient list, rows for meeting departments are supposed to hide every detail field, including the follow (attention) tag. The tag still shows on those rows after binding, which clutters meeting entries and suggests follow-up there. Meeting-department rows should bind with the tag hidden, other rows keep it visible, and the nursing-level field should be hidden in the final branch too.

Right now the binding method checks whether `patientBean.getDeptNo()` starts with "meetingDept" and, if so, hides the detail views, including the tag. But the last statement of the method, which runs after every branch, sets `iv_patient_list_attention` to VISIBLE unconditionally. So the meeting branch's hiding is undone. The comment there even says the last line makes the tag visible again. Rather than removing that line and setting the tag in each branch, I'll keep one final statement and make it conditional on the same "meetingDept" prefix: GONE for meeting departments, VISIBLE otherwise. That keeps the rule in one place and follows the existing check exactly. I'll update both comments to match.

While I'm in the last branch, which hides `tv_on_hospital_days` and `tv_is_new_on_hospital`, I'll also hide `tv_nursing_level`, since that field should not show there either. A test should bind a meeting-department bean and a normal bean and check the tag's visibility for each. It should also check that the nursing-level view is GONE in that branch.